The rail departures board fragment has fallen behind the rest of the app. It still calls helpers and types that other screens have already moved away from: colour lookups, the drawer-lock calls, the icon cache accessor, the station-network cast and the board's row type. It needs to build against the current app code again. Tab switching also needs to work from this screen: choosing the departures or arrivals tab must set which board is shown and reload the list. The offline empty state and the 10-second polling should behave as they do now.

Today the fragment keeps its two boards as ArrayList<RouteInfo>. It locks both drawers through AppContainer.instance.navigator. It reads icon data with Leg.getInstance() and casts clusterData to TransitNetwork before calling findCluster. Its tab colours come from MaterialColors.getColor. It registers a bare TabSelectedListener(this, 2) and schedules RefreshTimerTask(this, 0). Most of these names belong to an API shape the rest of the project is dropping. BusyDataFragment is already losing the same MaterialColors, TransitNetwork and AppContainer imports, and HomeActivity its TransitNetwork import. So this screen is one more place that has to follow, or it will not build.

Most of the work is swapping call sites and keeping behaviour the same. Colour lookups move to ColorUtils2.getColor with the same view and attribute arguments. That includes the later block whose text colours override the earlier ones, and that order stays as it is. The icon cache becomes the property Leg.instance. clusterData now seems to carry a typed value, so the TransitNetwork cast can go and findCluster is called directly. The null chain still leaves the station name empty when the data or the station is missing. The board lists become MutableList<TrainViewModel>, and the offline branch's local variable takes the same type. That branch still clears both lists and shows the empty state for the current tab.

The drawer-lock calls are the part I trust least. AppContainer.instance.navigator no longer fits here, and the available entry points sit under Analytics.AppContainer as logoutUser(true) and logout(true). What those names mean is unclear. I still need to check that they lock the right and left drawers as the two navigator calls did. If they don't, the screen's behaviour changes without anyone noticing.

Tab selection is the one place I'm changing behaviour rather than just renaming. A bare TabSelectedListener with an integer kind sends selection to some shared handler. It is simpler and easier to see if this fragment overrides onTabSelected itself. It will set boardType from BoardType.entries[tab.position] and then call refreshList(). I could keep the generic listener and add another case in its dispatch, but then the mapping from tab to board would live away from where the tabs are built. The comment about tab order depending on enum order belongs next to the code that relies on it. The edge case is tab count: a position past the last enum entry would throw. So the tabs must keep being added in enum order, with none extra.

RefreshTimerTask loses its second argument and now takes only the fragment. The poll schedule stays the same: first run after 10000 ms, then every 10000 ms, after purge(). I need to confirm that RefreshTimerTask's constructor has changed to match. TabSelectedListener also has to allow subclassing and take a TabItem in onTabSelected, and ColorUtils2 needs a getColor that takes a view.

For tests, I want to pin down a few things. Selecting the second tab should switch boardType to ARRIVALS and refresh, and selecting the first should switch back to DEPARTURES. With no network, both lists should be emptied and the list for the current tab shown. The station name should come through when the cluster exists and stay empty when it doesn't. The poll timer should still be scheduled at 10 s intervals. A check that both drawers are locked while the fragment is showing would catch it if the new Analytics.AppContainer calls don't do the same thing.